In the access list screen, when the server returns an error code or a response with no list, the success handler carries on as if data came back. It probably crashes or leaves paging out of step. Such responses should be treated as a failed page load, so that page can be retried.

Today the success callback stops the SpringView refresh and then reads response.data.size() straight away to decide whether pageIndex moves forward. A null response, a nonzero response.code, or a null data list is never checked. That means a null dereference, or a server error being handled as a real page. onFailure already undoes the step with --pageIndex. My fix is to apply that same rollback in onSuccess before data is touched, and then return.

I also need to keep maxPageIndex from staying ahead of the rolled-back pageIndex. So in both paths I clamp it with Math.min(maxPageIndex, pageIndex). Otherwise later paging logic could believe a page loaded that never did. I don't call onFailure from inside onSuccess, because that would run the SpringView finish a second time. The finish call stays before the check, so the spinner stops in every case.

Tests should cover three things. A nonzero code, a null data list, and a null response should each decrement pageIndex once, leave maxPageIndex no greater than pageIndex, and not crash.